Loading transactions for export currently works only by downcasting the DAO to its concrete implementation class and casting the result to a list. The export should work through the database's DAO interface directly, with proper typing, so it does not depend on one implementation.

Right now ExportRunnable gets the DAO from AppDatabase, casts it to TransactionDaoImpl, calls getAll(), and then casts the collected stream result back to List<Transaction>. That double cast exists because the typing was not trusted: the stream carried raw or untyped elements, and DateRangePredicate implemented the raw Predicate and cast Object to Transaction inside test. Once DateRangePredicate becomes Predicate<Transaction> and the DAO interface's getAll() is relied on for a typed list, the filter chain produces List<Transaction> without any cast, and the import of dao.TransactionDaoImpl can go.

The same downcast appears in MainActivity, OverviewDetails and TransactionsDetails, so I'm removing it there too. Otherwise the implementation class stays half-coupled. I'm keeping the in-memory filtering as it is, because this is a typing cleanup and not a query rewrite. A test should check that exporting a range still includes transactions exactly at the start and end instants and excludes ones outside the range.